ComparatorFunction still calls old names. It reads rows through TransactionMapper.read and treats OCR results as ScanLabel with fields x, y and label. Those names are being renamed across the project, to fromCursor and to a Word type with left, top and text, so this file no longer lines up with the code it depends on. The mapper cases should use the current names and keep returning the same values: the parsed transaction, the label's horizontal centre, its top, and its text.

ComparatorFunction is a switch over small mapping lambdas. Cases 0 and 6 cast the argument to Cursor, null-check it with getClass(), and pass it to TransactionMapper.read with false. Cases 19, 20 and 21 cast to ScanLabel and return three things: the horizontal centre as x plus width over 2.0f, the y value, and the label string. The mapper method is now named fromCursor, and the recognised-text type is now Word, which exposes left, top, width and text. Other files are going through the same kind of renaming, such as memberName becoming displayName and currentMonth becoming currentYearMonth. So this is a rename that keeps behaviour the same, not a change in logic.

I'm only changing names. Case 0 still passes false to fromCursor. The centre formula keeps width / 2.0f, now added to left, so the comment example of x=10 and width=4 giving 12.0 still holds with left in place of x. I'm keeping the local variable names scanLabel, scanLabel2 and scanLabel3 so the change stays small, even though the type is now Word. The getClass() null checks stay. I still need to check that Word.width has the same type and meaning as the old width, and that any other callers of ScanLabel or read are updated too. A test should confirm that case 19 returns 12.0 for left=10 and width=4, that cases 20 and 21 return top and text, and that cases 0 and 6 give the same transaction as before.